Fragments hold their view bindings through several differently named delegate types (ViewBindingProperty, BindingProperty, BindingDelegate). That makes it hard to tell that they mean the same thing. The notification screen should use the single shared fragment view-binding delegate type that the other fragments use.

The notification fragment declares its bindingDelegate field as a ViewBindingProperty. The value comes from ScopeFactory.viewBinding(this, NotificationBindingFactory.INSTANCE), and the static bindingProperties array backs it. Other fragments name the same idea BindingProperty or BindingDelegate. The popular, subscribed, profile and splash fragments are all moving to ViewBindingDelegate. That delegate builds the binding from requireView() on first use and clears it when the view lifecycle is destroyed, so a re-created view gets a fresh binding. Leaving this fragment on the old name would keep the codebase split.

The fix here is small: swap the import and the field type, and keep the initializer and field name as they are. The thing to confirm is that ScopeFactory.viewBinding now returns ViewBindingDelegate, or the field will not compile. I probably also need to check whether any code in this fragment reads the binding through a method only the old type had. A test should open the notification screen, destroy and recreate its view, and confirm the binding points at the new view.